The home screen test class carries a private helper for clicking the first item in a section's nested list, and it appears nothing in the tests calls it anymore. It should go so the test class holds only code that is actually used.

The helper `clickFirstItem(int typeId)` finds the row for `section(typeId, 0)` and pulls out its nested `RecyclerView` from `R.id.recycler`. It measures that list at an exact width of 720 and a height of at most 4000, then lays it out. It clicks the first child, calls `idle()`, and returns the next activity started from `main` through `shadowOf`. It is private, so any callers would have to be in this class. It is probably unused now, and the class should still compile without it.

I am deleting it rather than writing a new test just to keep it alive. Dead test scaffolding with hard-coded layout sizes invites copy-paste and drift. The nearby `row` and `section` helpers stay because other tests use them. After removing it, I still need to check whether imports such as `Intent`, `View`, `RecyclerView` or `shadowOf` are now unused. No new test is needed: the existing `HomeTest` cases should compile and pass as before.